DeviceInfoRepository still depends on the old AppticsDatabase from core. Other code has moved toward the Zennonix database in app.zennonix.init. The repository should take and hold ZennonixDatabase so it works against the same database as the rest of the Zennonix components.

Right now DeviceInfoRepository imports core.AppticsDatabase. It stores it in the public final field `database` and takes it as the constructor parameter, which is already named `zennonixDb`. The parameter name and the neighbouring `ZennonixTokenRepository` suggest the intended type is ZennonixDatabase, so the old import and type look like a leftover. I swap the import to app.zennonix.init.ZennonixDatabase and change both the field and the constructor parameter types. I keep the name `database` so callers inside the class don't change.

I won't add an adapter or keep both types. A single database type in the repository is simpler, and the rest of the class probably only uses the DAOs or methods both types expose. I still need to check that every DAO call on `database` exists on ZennonixDatabase, and update whatever constructs DeviceInfoRepository or injects it to pass the new type. A test should build the repository with a ZennonixDatabase instance and confirm that the device info read and write paths still work.